Tidy the accessor methods of IActionProxy. Each of getArg, setArg, getActionType and setActionType declares a local int that is used only once to hold its slot number. String constants for the method names are also declared in the gaps between the methods. This makes a short wrapper hard to read, and the slot numbers are hard to check against the comment that ties them to the MemberDesc order. I want each accessor to read plainly, with no change in behaviour. The cleanup matches the simplification being made in the condition proxies.

Today each accessor builds a retVal holder and a params array, declares a local final int such as DISPID__1_GET = 7, and passes that int with a name constant to vtblInvoke. The int is used once and is defined a few lines above its only use. The comment in getArg says slots 7 to 10 follow the MemberDesc order, which starts at 7. Pushing the number into a separate local only makes that comment harder to check. The String name constants are declared inline between the methods, which adds to the clutter.

I'll pass the slot number straight to vtblInvoke: 7 for getArg, 8 for setArg, 9 for getActionType and 10 for setActionType. I could instead turn the ints into class-level constants, but that spreads the mapping further from the comment that explains it. A literal at the call site matching the comment is the most direct form. I'll also drop the inline String declarations. The calls still use DISPID_1_GET_NAME, DISPID_1_PUT_NAME, DISPID_2_GET_NAME and DISPID_2_PUT_NAME, so each must still be declared somewhere in the class, with the same values, or the class will not compile. I need to confirm that before finishing.

Nothing else should change. The retVal arrays, the boxing of pVal in setActionType and the return of retVal[0] stay as they are. The sibling condition proxies get a similar cleanup, inlining the temporary empty array in invokeMethodByName. A test should check that each accessor calls vtblInvoke with the same name and slot as before, in the order 7 to 10. It should also check that the getters return what was written into retVal[0].